The read-object operator handles a bad version and its connection output poorly. A non-numeric version such as "1a" does not stop the process with a clear "Failed to read object" message, whether reading or generating metadata. A successful read does not deliver the connection on the connection output port. An I/O failure passes the connection on but returns no object at all. Instead, a non-numeric version and any read failure should stop the process with a readable reason, and the connection should always be passed through.

Today `read` calls `client.retrieveIOO` with the version string as typed. Only `YassosConnectorException` is turned into an OperatorException. The version is probably parsed as an integer inside the client, so a typo like "1a" surfaces as a raw `NumberFormatException` instead of a reason the user can read. `getGeneratedMetaData` has the same gap around `retrieveMetadata`. `selector.passDataThrough()` is called only in the `IOException` branch. So on the normal path the connection port gets nothing, and on the failure path the operator returns null as if that were a valid object.

I'll call `selector.passDataThrough()` before the retrieval, so the connection is delivered whenever a read is attempted. I'll catch `NumberFormatException` next to `YassosConnectorException` in both methods and reuse the existing messages. I'd rather not validate the version here myself. The blank-means-latest rule probably lives in the client, and catching the parse failure keeps that rule in one place. In `read`, an `IOException` now throws with the same "Failed to read object" message instead of returning null. In metadata generation, an `IOException` still falls back to the default metadata, because that path only feeds design-time hints.

The sibling operators that take a version, DeleteObject and ReadMetadataObject, should also stop on non-numeric text rather than silently ignoring it. A blank version must keep its current meaning there. Tests should pin down four things. Reading with "1a" fails with a message starting "Failed to read object. Reason:". `getGeneratedMetaData` with "1a" fails with "Failed to read object's meta data". After a successful `doWork`, the connection port holds the same connection. Blank and numeric versions keep reading correctly.